The static parse helpers on the STPanose factory declare too few checked exceptions. The String, InputStream, Reader and Node overloads declare none. File and URL declare only IOException. The XMLInputStream overloads and newValidatingXMLInputStream declare the wrong set. Each helper should declare exactly the checked exceptions its underlying type-loader call can throw, so the interface compiles and callers are made to handle parse failures. The same correction is needed in the sibling generated types, such as STShp, STOnOff and CTSectType. The javadoc note about which overloads declare IOException should also match the real signatures.

Each static parse or validating-stream helper in the nested factory of STPanose passes its source and STPanose.type to XmlBeans.getContextTypeLoader().parse, or to newValidatingXMLInputStream, and the parse helpers cast the result. The throws clauses are inconsistent. The String, InputStream, Reader and Node overloads declare nothing. File and URL declare only IOException. The deprecated XMLInputStream parse declares only XmlException. newValidatingXMLInputStream declares XMLStreamValidationException. A wrapper cannot throw less than the method it calls without catching, and these helpers catch nothing. So if the loader methods declare what I expect, the file probably does not compile as written. That expectation is XmlException everywhere, plus IOException for byte and character sources, and XMLStreamException for the XMLInputStream path.

The fix is to copy the callee's checked exceptions onto each helper. The String and Node forms get XmlException only, because nothing is read from an external source. File, URL, InputStream and Reader get XmlException and IOException. The deprecated XMLInputStream parse and both newValidatingXMLInputStream overloads get XmlException and XMLStreamException. That means importing XMLStreamException from org.apache.xmlbeans.xml.stream next to the existing XMLInputStream import.

I considered two alternatives. One is to catch inside each helper and rethrow unchecked, which would keep the current clauses. The other is to declare a blanket Exception. Both break the usual contract of generated XmlBeans factories, where a malformed document surfaces as a checked XmlException the caller must handle. Wrapping would also hide IOException from file readers. Matching the callee's declarations exactly costs nothing at runtime, and the generated signatures then look like every other XmlBeans type.

The javadoc above the File overload currently says the String, Reader and Node forms do not declare IOException. Once the Reader form reads characters and declares IOException, that sentence is wrong. It should name only the String and Node forms. The deprecation comments stay as they are. For newValidatingXMLInputStream I am replacing XMLStreamValidationException rather than adding to it. I expect XMLStreamException to be its supertype, so nothing callers currently catch is lost, though that still needs a confirming look. The XMLStreamReader overloads in the middle of the factory are outside the ranges I am editing. I still need to check that their clauses also line up with the loader.

The same inconsistency shows up in the other generated interfaces, including STShp, STOnOff and CTSectType, and probably more. They need the same import and the same per-overload clauses, or the build stays broken there. Any call sites that use these parse helpers without a try block or a throws clause will stop compiling. That is source-breaking but intended, so I need to sweep those callers as well. Tightening the Reader and InputStream overloads is the change most likely to surface such callers.

A test should check each factory parse overload's declared exception types by reflection. String and Node should declare only XmlException. File, URL, InputStream and Reader should declare XmlException and IOException. The XMLInputStream and validating-stream methods should declare XmlException and XMLStreamException. A behavioural test should parse a malformed string and expect XmlException, and parse a well-formed hexBinary fragment into an STPanose. A compile-level check over all the generated types would catch any sibling that was missed.